Several Hilt-injected fragments, including SettingsFragment3, each carry their own hand-rolled versions of Hilt's fragment plumbing: a local component manager, a local context wrapper, a local flag check for keeping the context after detach, and a local precondition helper. The names differ from fragment to fragment, which makes the code hard to read. It also means the behaviour can drift from what Hilt itself does. These fragments should use Hilt's standard fragment component handling instead, so that context wrapping, the retained-context flag and the re-attach check all behave exactly as Hilt intends, in the same way across every fragment.

Right now SettingsFragment3 keeps a volatile ComponentManager field, created lazily under componentLock with double-checked locking. It also keeps an injectionContext field typed as FragmentContextWrapper. In initializeContextWrapper it builds that wrapper once and, at the same moment, samples contextRetained through DelayKt.isRetained. onGetLayoutInflater clones the inflater into a fresh FragmentContextWrapper. onAttach(Activity) calls Preconditions.f to reject a second attach whose wrapper unwraps, via ComponentManager.unwrapContext, to a different activity. None of these helpers is Hilt's own, and other fragments use their own differently named copies: HiltContextWrapper, ContextFixFlags, Checks, and even opaque names like wv6 and as.

I want the fragment to rely on Hilt's FragmentComponentManager directly. The component manager becomes a FragmentComponentManager constructed with this. Every wrapper, both the stored one and the one handed to cloneInContext, comes from FragmentComponentManager.createContextWrapper. The retained flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The attach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. I am not keeping a local wrapper class and simply renaming it, because the point is to stop maintaining a parallel implementation. Since createContextWrapper is a factory, I type injectionContext as a plain ContextWrapper rather than tying it to a concrete class. That means adding the android.content.ContextWrapper import alongside the Hilt imports.

The main risk is the flag's polarity. The old name isRetained and the new name isFragmentGetContextFixDisabled read differently. I need to check how getContext uses contextRetained: it should keep returning the wrapper after super.getContext() goes null only when the fix is disabled. I have to confirm the new value means the same thing before trusting the swap. The attach check must keep its exact message text and its two-part condition: no wrapper yet, or a wrapper whose activity is this same activity. The double-checked creation stays as it is.

AccountInfoFragment also switches its accessor from getComponent() to generatedComponent(). I need to check whether SettingsFragment3's generatedComponent body calls a method on componentManager that FragmentComponentManager doesn't have, and update it if so. TopUpFragment, AccountInfoFragment and DeviceManagementFragment get the same treatment. Once every reference is gone, the old local helper classes probably become dead code, but that still needs a look across the project before anything is deleted.

Tests should pin down several things. The inflater returned from onGetLayoutInflater carries a context wrapper whose activity is the host. getContext after detach follows the flag in the intended direction. Attaching twice to the same activity passes. Attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent calls yield one component.